The right-side multi-select popup, like our other search and list popups, extends the popup library's base class through a type named `c`. It calls single-letter methods such as `e(false)`, `e(5)`, `a(...)`, `d(...)`, `c(id)`, `o()`, `f_()` and `b()`. Nobody can tell from the code what these do, and overloads like `e(boolean)` and `e(int)` are easy to mix up. The popups should use the library's descriptive `BasePopupWindow` API so the code is readable and maintainable. Behaviour must stay exactly the same.

MultiSelectPopup extends razerdp.basepopup.c. The three-argument constructor makes four calls: e(false), e(5), a(R.style.RightAnimation) and d(...) with a translucent colour. The builder constructor then fetches seven views through c(id). Both the cancel button and the ok button close the popup with o(). The ok button calls submitListener.onSubmit first. Content comes from f_(), which returns b(R.layout.popup_multi_select_list_right). The overrides b() and c() both return null for the animations. Each of these names stands for a different operation, and you can only tell them apart by argument count and type.

That is the real problem. c(int) looks up a view, c() supplies the dismiss animation, and in ListPopup c(true) controls touch-outside dismissal. b(int) inflates a layout, and b() supplies the show animation. e(boolean) and e(int) set fade and gravity. A reader, or a slip when editing, can easily pick the wrong overload. So I map each call to its descriptive counterpart on BasePopupWindow:
- setPopupFadeEnable, setPopupGravity, setPopupAnimationStyle and setBackgroundColor for the constructor settings
- findViewById for view lookup
- dismiss to close
- onCreateContentView with createPopupById for the content
- onCreateShowAnimation and onCreateDismissAnimation for the animation overrides

I considered wrapping the cryptic calls in private helpers inside each popup. That would only hide the problem, and every popup would repeat it. Switching the superclass is the honest fix.

The change can't be limited to this class. SearchListPopup, SearchPopupBase and ListPopup all extend the same base, so they have to move together. ListPopup also overrides the anchor callbacks a(View, View) and b(View, View), which become onAnchorTop and onAnchorBottom. SearchPopupBase also holds an adapter typed as com.zhy.a.a.a_2, which probably needs to move to the readable CommonAdapter type. The remaining files still need a look for further references.

Getting each overload right matters more than the renaming itself. e(false) has to become the fade setting and e(5) the gravity setting, not the other way round. The animation overrides must keep returning null. In the ok handler, onSubmit must still run before dismiss. I keep the literal 5 for gravity here rather than switching it to a constant, so that the values stay as they are. The casts on each looked-up view also stay as they are, matching the seven views the layout is documented to provide.

Compilation is the first check: any override that no longer matches a superclass method will fail once @Override is on the new names. Beyond that, a test should confirm four things:
- the popup still opens on the right with the dimmed background and no fade
- cancel closes it without calling the submit listener
- ok delivers the chosen keys and labels and then closes
- the list and chosen views are found and non-null when the builder supplies items